In the click handler that clears history, the two network lookups are stored in variables named activeNetworkInfo and activeNetworkInfo2. The names suggest the system's active network, but one holds the mobile-data info and the other the Wi-Fi info. Please rename them so the check is easy to read and review. Behaviour must not change.

Right now SettingClearListener's onClick asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and stores it in activeNetworkInfo. It then sets connected from isConnected, or false when the info is null. If that leaves connected false and activity is not null, it asks for TYPE_WIFI and stores it in activeNetworkInfo2. The names hint at getActiveNetworkInfo, which this code never calls, and the "2" says nothing about Wi-Fi. I'm renaming them mobileInfo and wifiInfo to match what each holds. That also matches the comment above, which already talks about mobile first and Wi-Fi second.

I could merge the two lookups into a helper or use getActiveNetworkInfo. That would change behaviour, since the active network can be neither mobile nor Wi-Fi, so I'm keeping this a pure rename. The null checks, the mobile-then-Wi-Fi order and the CleanupCallback path all stay as they are. Both variables are local, so nothing outside the method needs updating. Existing tests should still pass unchanged. A test worth having pins down that a connected Wi-Fi with disconnected or missing mobile info still counts as connected.